The chat evaluation list adapter sets its text colour through a helper with an unclear name, `b.d` from `androidx.core.content`. This probably doesn't resolve against the real AndroidX library, which blocks building the module. The adapter should use the standard, readable AndroidX call and still show the same dark grey text.

In `ChatEvaluationAdapter`'s item binding, the `tv_content` TextView is deselected, gets the `shape_evaluation_no_select` background and the item's content. Its text colour comes from `b.d(context, R.color.black_light_333333)`, using a class imported as `androidx.core.content.b`. The name is unclear, and that class is probably not part of the published core library, so the file likely fails to compile. The call's shape, a context plus a colour resource id returning a colour int, matches `ContextCompat.getColor`. I'll switch the import and the call to that and leave the rest of the binding alone.

I'm not writing my own resource lookup, such as `getResources().getColor`. `ContextCompat.getColor` already handles the API-level differences, and it is what the core package offers for exactly this. Other files may use the same `b` helper, so I still need to search the project for them. A check should confirm that the module compiles and that a bound item's `tv_content` has the colour of `black_light_333333`.